The user card that article screens display no longer lines up with what the mapper from the article user entity produces. The card now shows how many articles the user has open, the profile image and the user's own message, and a single total evaluation count next to the score, not separate good, normal and bad counts. The mapper still fills the old profile image id, image URL and slogan fields and the old per-kind count model. It needs to fill the card's current fields so the user section builds and shows correctly again.

Today `ArticleUser.toUser` takes a profile image id, an image URL and an optional identify slogan, and passes them straight into `User`, with a null slogan becoming "". It also copies `isMultiidentified` across. `toEvaluationCount` builds the domain `EvaluationCount2` with separate good, normal and bad counts, each parsed from a string and falling back to 0, plus the average score. The `User` type in `app.article3` and the view-data `EvaluationCount2` have probably moved on: they now expect `articlesCount`, `profileImage`, `message` and `isMultiIdentified`, and the count model takes a total as a string plus the score.

So I am changing the mapper's parameters to the open-article count, the profile image and the message, keeping the rule that a null message becomes "". The `isMultiidentified` value still comes from the entity as before, under the new `User` field name. For evaluations, I am keeping the existing lenient parsing, where empty, non-numeric or out-of-range text counts as 0. I sum the three parsed counts and pass the total as a string together with `evaluationScore`. I could build the per-kind model and let the view add it up, but the view data only carries the total, so adding it here keeps the view simple. The import moves from the domain model to `app.viewdata.EvaluationCount2`.

Callers of `toUser` have to supply the article count and message instead of an image id and slogan, and that still needs a look across the project. Tests should check a few things. A null message maps to "". `articlesCount` and `profileImage` pass through unchanged. `isMultiIdentified` reflects the entity. Counts such as "3", "" and "12a" total "3". The score comes through untouched.